On the play options screen, the "new" badge slides into place after a short delay, but the class comment, the inline comment and the helper that animates it all describe a scale-in. Anyone tuning or debugging the animation is misled about what it does. Names and comments should describe the slide, and the on-screen behaviour must stay exactly as it is.

The helper called animateScaleIn takes a Button and a delay. It creates a tween of type 1 on the button, lasting 0.5 s, starts it after the delay, and drives it toward a target of 320. The badge is placed at 480, 150 and passed a delay of 0.7 s. A target of 320 starting from an x of 480 reads like a horizontal move, and it makes no sense as a scale factor. So the animation is probably a slide, and the "scale" wording in the method name, the class Javadoc and the inline comment is just wrong. I still need to check what tween type 1 maps to in the accessor to be sure.

I could change the tween so it really scales, but the slide is the effect we want. The fix is only a rename to slideInAfter plus matching comments. The method is private, so every caller is in this class, and I need to update the one call site for the badge. The method's Javadoc about type 1, 320 and 0.5 s stays accurate. A test should pin down that the badge still gets the same tween type, duration, delay and target value.